Phase jobs can't pass or receive null values in their inputs or outputs. Some phases, like the frame decode, take an optional output path that may be null. Jobs should be able to accept nullable inputs and report nullable outputs, so that missing values flow through the pipeline without being forced to non-null.

Today VideoFrameDecodePhase's makeProcess takes `arguments: List<Any>` and reports through `resultCallback: (Boolean, List<Any>) -> Unit`. Its own comment says argument [1], the output path, may be null or empty, and the list type can't say that. Some helpers in PhaseCompact already take `List<Any?>` inputs while still handing back `List<Any>`, so the types disagree across jobs. The cleanest fix is to make TemplatePhaseJob itself use nullable element types for both input and callback. Adding ad-hoc sentinel values like empty strings would only hide the optional arguments.

Widening the interface means every implementer has to follow. That covers this decode phase and its FrameDecodeCallbackAdapter, the upload phases, and the PhaseCompact jobs and their callback classes. `arguments[0] as String` still throws on null, which is acceptable for a required source path. A test should cover a null output path reaching the decode phase.